Many screens still wrap every `findViewById` call in an explicit cast to the view's type, such as `(TextView)`, `(Button)`, `(RecyclerView)` or `(BootstrapButton)`. That includes the add-date customer screen's `onCreate` and its list row holder. The casts are redundant noise: the IDE and lint flag them, and they make the view-binding blocks harder to read and keep consistent. I want these lookups cleaned up across the activities and fragments so they look alike. Each field must still get the same view from the same id, and the screens must behave exactly as they do now.

Right now this activity binds its views in `onCreate` with a long run of casted lookups: `Retry` as `AppCompatButton`, `layoutErrorData` as `RelativeLayout`, `nestedScrollView` as `NestedScrollView`, a block of `TextView` fields, `LayoutSelect` as `CardView`, four `Button`s, two `AutoCompleteTextView` inputs and the `ListCustomer` RecyclerView. The inner `MyViewHolder` does the same on the row `view` for `textNumber`, `textCusID`, `textName`, `btnGet` and `LayoutTop`. Each cast repeats the type already stated in the field declaration.

The casts have been unnecessary since `findViewById` became generic. It returns `<T extends View> T`, so the target type comes from the assignment. That holds for the activity method and for `View.findViewById` used in the holder. This project is probably compiling against an SDK level where both are generic, which is why the casts read as redundant rather than required. I still need to confirm the compile SDK and the AppCompat version before relying on it everywhere.

The fix is to drop the cast and assign the lookup directly, keeping every id and every field exactly as is. I considered moving to view binding or data binding, which would remove the lookups altogether. That is a much bigger change, though: it touches the layouts, the Gradle setup and every field reference. The goal here is tidiness with zero behaviour change, so the minimal edit is right. The ordering also stays put, including the comment explaining that `strData` is static and is cleared before any picker opens, and the `strData = ""` reset itself. `RegisCustomerFSCAddQWS` already binds `LayoutSelect` without a cast, so the plain form is already in use and this just makes it consistent.

Behaviour on a type mismatch is unchanged. If a layout id ever pointed at a different view class, the explicit cast used to throw `ClassCastException` at that line. With the generic method, the compiler inserts the same checked cast at the assignment, so it fails the same way at the same place. Fields declared as a supertype still work, since inference picks the field's type. The one thing to watch is any lookup whose result is used inline, for example chained straight into a method call, rather than assigned. There the cast may still be needed for the compiler to know the type. Every site in this file assigns to a field, so that does not arise here, but I will check the other screens for it. Removing casts can also leave imports unused. Here the widget types are probably still imported for the field declarations, but I'll let the IDE confirm.

The same cleanup goes across the sibling screens that share this binding pattern. In `RegisCustomerFSCAddQWS` that means the `Toolbar`, the text fields, the buttons, the inputs, the list and its `MyViewHolder`. In `FragmentViewDataCustomerProfileFSC` and `FragmentEditDataCustomerProfileFSC` the lookups go through `rootView.findViewById`, including the spinners, the checkbox and the auto-complete inputs. Other activities and fragments with the same habit should get the same treatment, so the codebase doesn't end up half converted.

No new logic needs a unit test. What has to hold is that the module compiles with no new warnings and that the redundant-cast inspection no longer fires on these lines. A quick launch of each touched screen should also show that every view still binds. In particular, the customer list should inflate its rows with the `BootstrapButton` and top layout, the retry layout should appear and dismiss, and the date and name inputs should still respond. Any existing instrumentation test that opens these screens should pass unchanged.